The base activity requests portrait orientation and keeps the screen on by passing raw integers that need comments to explain them. Readers can't tell what 1 or 128 mean without looking them up. The same settings should be expressed with the framework's named constants so the intent is clear.

Right now onCreate in BaseActivity calls setRequestedOrientation(1) inside a try/catch that swallows any exception. It then calls getWindow().addFlags(128) before super.onCreate. The meaning lives only in comments. I want ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which carry the same values, so behaviour doesn't change. With named constants the comments that decode the numbers become redundant. I'll keep only the note that a failure to set orientation doesn't stop creation, since that explains the empty catch.

I'm leaving the call order, the try/catch and the ordering relative to super.onCreate exactly as they are. This is a readability cleanup, not a behaviour change. The same magic-number pattern probably shows up elsewhere, such as the pager behaviour flag, visibility values and MotionEvent actions, so I'll sweep those in the same pass. No new tests are really needed. At most, a check could confirm that subclasses still start in portrait with the keep-screen-on flag set.